The submit action for the chat screen declares its navigator and input-state fields with opaque types, `s3.k_2` and `e0.Y_2<String>`. Their names say nothing about what they are. Readers and callers should see the real Compose and Navigation types, so the code is easier to understand and to wire up.

`ScreenSubmitAction` takes a `navigator` typed as `s3.k_2` and an `inputState` typed as `e0.Y_2<String>`. Judging by how they are named and used, the first is probably a `NavController` and the second holds the text field's value, so probably a `MutableState<String>`. The chat input bar that builds this action already takes a `NavController`, and it has the same kind of opaque state type for its input text. Declaring the real types here makes the intent plain and lets the compiler check that callers pass the right objects. I am not adding wrappers or aliases, because plain framework types are what the rest of the UI layer expects.

I need the imports for `MutableState` and `NavController`, and I will do the same cleanup in `ChatInputBar`'s list and input state so both ends agree. The `invoke` logic, which reads the value before submitting and then clears it, stays as it is. A compile check plus a test confirming that submit still sends the captured text before clearing covers it.